The chat upload service misbehaves in three ways. When an attachment is ready but the required connection is unavailable, the upload pass keeps going and the drain fetches the same record again and again, with no point at which it stops. A video whose compression fails or throws is set back to Prepare, so it is compressed again on every pass, forever. On Android 8.0 and later, the foreground notification is a bare, empty one, which recent systems may reject. The uploader should stop cleanly when offline, give up on videos that cannot be compressed, and run as a proper foreground service.

Both drain loops in the service (the one over `messageBean` records and the one over `item` records) run `fileReadyWork` and then check `isConnectedNecessary()` before uploading a Ready record. When that check fails, the record stays Ready and the loop carries on. The comments say the next pass fetches it again. While the network does not change between passes, that pass finds the same Ready record, skips it again, and fetches again. This probably becomes a tight loop for as long as the device is offline. I want the run to end when it reaches a Ready record and has no usable connection. A later run, started whenever the service is next triggered, can then pick the record up. The simplest way is to return from the run at that point. A return leaves the whole run, not just this record, so any other queued records that still need compressing will also wait. I accept that, because they would block on the network anyway. I still need to look at what happens after the return: does the service stop itself, or does it stay alive in the foreground?

The compression paths have the same kind of cycle. When SiliCompressor returns an empty path, or compression throws, the record goes back to Prepare. The drain picks up Prepare records, so a video that can never be compressed is retried without end and burns CPU. Marking it Failure takes it out of the drain. Resending is then a matter for the user-facing failure handling, which I should check treats these records like other failed uploads. I also need to update the comments that promise a retry, in both drain paths.

On API 26 and above, `startForeground(1, new Notification())` posts a notification with no channel and no icon. I will create a low-importance channel keyed on `TAG` and build the notification with `Notification.Builder`. I will use the app's own icon as the small icon, so I do not need a new resource. Creating the channel every time is harmless, because creating a channel that already exists does nothing. Notification id 1 stays the same, so the cleanup in `onDestroy` still applies.

Tests should pin down three things. A Ready record with no connection ends the run, and the record is not fetched again within that run. A failed or throwing compression leaves the record in Failure. Starting the service on API 26+ posts a notification on a channel that exists.